PkResultTimer.onFinish is harder to read than it needs to be. It copies owner into a local fragment variable for no reason and passes the bare literal 8 to setVisibility, with a comment explaining that 8 means GONE. Please tidy it so it reads like ordinary Android code, using the owner field directly and the named visibility constant. Behaviour must not change: the isAdded guard, stopping the animation, the callback pause, hiding the views and the result request all stay as they are.

Right now onFinish assigns owner to a local called fragment and then uses that alias everywhere. It checks fragment.isAdded(), stops pkSvgaView, calls onPause on its callback if one is set, and hides pkTimeLayout and pkTimeText with setVisibility(8). When pkStatus is non-null, it builds the lastResultByPkId GET request with a PkResultCallback around the fragment. The alias adds nothing because owner is the same reference. The magic 8 only makes sense with the "8 is View.GONE" comment attached. The same alias clean-up is going through the sibling helpers ItemClickHandler, LoadMoreListener, RefreshListener and ProxyStatusCallback, so this class should match them.

I'll drop the alias and read owner directly, switch to View.GONE, and import android.view.View. With the constant named, the explanatory comment can go. I'm keeping the comments that explain intent: the detached-fragment guard, the callback pause, and the note that a null pkId or anchorId is written into the query as "null". A local variable would only matter if owner could be reassigned partway through; that is probably not the case, but I should confirm owner is effectively final.

Nothing else depends on this method's internals, so no other files have to change. View.GONE equals 8, so the result is identical. A test would run onFinish with the fragment detached and expect no view changes and no request. With it attached, both views should be GONE and the animation stopped. The request should go out only when pkStatus is non-null, with the expected pkId and anchorId in the query.